The download-selection screen is hard to read because its local names say nothing about their contents. "temp" is the raw JSON string from the intent in one place and the list of ready-to-start downloads in another. "list" holds the user's checked items, "saveTemp" collects addresses resolved by lookup, and the menu callback's parameter is just "i". Anyone tracing which downloads start when has to keep these straight by hand. I want the names in this screen to describe what each value holds, with no change at all to what the screen does.

The confirm handler on this screen works in two passes. It first copies every checked AudioList into a local named list. It then walks that list: entries with value 93, and value-95 entries whose URL passes StringUtils2.isAudioFileName, become DownloadBeans in a local named temp, and that list is started right away through DownloadHelper.startDownloadTasks. If temp is the same size as list, the screen finishes. Otherwise the value-94 entries and the non-audio value-95 entries go into data. A worker thread then calls fetchTidAndAdd for each of them, with a shared accumulator named saveTemp. Inside fetchTidAndAdd that accumulator is called temp again, and the callback for the last position starts whatever was gathered and closes the activity.

The need is readability, not behavior. The name temp is used three times for three different things: the intent's JSON string in onCreate, the directly downloadable beans in the click handler, and the parameter of fetchTidAndAdd that is really the resolved list. The existing comments have to explain the names; one even says resolved entries collect in saveTemp. Reading the size comparison between temp and list, or seeing temp passed to startDownloadTasks in two methods, it is easy to confuse the direct batch with the resolved batch.

I'll give each value one name that says what it holds. The intent string becomes json. The checked items become selected. The first-pass beans become directDownloads. The worker thread's accumulator, and the fetchTidAndAdd parameter it is passed into, both become resolvedDownloads, so the value has one name across the call. I'm leaving data alone, since it is used in many places and the comments already explain it. A larger restructuring, such as merging the two switch passes or pulling the classification into a helper, is tempting, but it would mix a behavior-sensitive change into what should be a rename. I'll keep this to names and the comments that mention them, so review only has to check that each use maps one-to-one.

The override onMenuItemSelected has a parameter called i. Renaming it to itemId does not affect overriding, because Java matches overrides on signature types, not parameter names. The body is empty, so nothing else changes there. The loop counters named i stay as they are, since they are ordinary indices.

I have to update the comments that name the old variables: the one above the worker thread and the Javadoc on fetchTidAndAdd, which should now say entries are appended to resolvedDownloads. The anonymous callbacks inside fetchTidAndAdd capture the parameter, which is already final, so they capture the new name with no other adjustment. Every reference inside the click handler's loops, including selected.get(i).getValue(), getUrl() and getName(), has to move together, or the file won't compile. That is the main check that nothing was missed. Nothing outside this file refers to these locals, and the method signature keeps its types and order, so callers are unaffected.

Because the intent is zero behavior change, a test should pin down the existing flow, not new logic. With only value-93 items selected, all of them start at once and the screen finishes. With nothing selected, both sizes are zero, so it finishes without starting anything. With a mix, the direct ones start immediately, and the resolved ones start when the last position's callback runs, in both the success and failure callbacks. Running such a test before and after the renaming should give identical results.